In RecommendFriends, the texture region fetched for the add-friend button is stored in a variable named `emailTr`. The button has nothing to do with email, so the name misleads anyone reading or changing the code. It should be named after what it is for, and behaviour should stay the same.

The row layout in RecommendFriends loads texture "27" from SkinFactory as a TextureRegion and keeps it in `emailTr`. That variable's only use is to build `addButton`, a TextImageButton with the "blue_big" style. The name looks copied from code that made an email button. It suggests the image is an envelope or tied to mail, but its job here is to decorate the add button. I'll rename it `addTr` so it matches `addButton`.

The variable is local to the method, so the rename reaches nothing outside it. I'll change the declaration and its one use together. The drawable key, size, scale and pack calls all stay as they are. SearchFreindsAdapter has the same copied `emailTr` ahead of its own `addButton`, so it gets the same rename to keep the two adapters alike. There is no runtime change to test. The check is that the file still compiles and the add button still renders with image "27".